When head office sends a push that carries only a notification part (a title and a body, with no data fields) while the app is in the background, the promoter should get a system notification showing that exact title and text. Today this case is not covered, so such announcements may go missing or show up blank.

FCMMessageHandler.onMessageReceived probably builds its notification from the data part of the message, and maybe from the notification part only when the app is in the foreground. A console-style push with only "gcm.n.title" and "gcm.n.body" could then produce no notification or one with empty title and text. I still need to check the handler. If it only reads data fields, it should fall back to RemoteMessage.getNotification() for the title and body when those fields are absent, and keep its current behaviour when data is present. An existing test already checks that a push shows up in NotificationFragment when opened. The missing case is the system notification itself.

The test should match the real situation. I sign in, then pause and stop MainActivity through Instrumentation so the app is backgrounded. I build a RemoteMessage from a Bundle with "from", "gcm.n.e" set to "1", and the title and body. I run it through a Robolectric-created service and settle. Then I check the first notification held by the shadow NotificationManager. Its content title should be "Price change" and its content text "New TPR prices from tomorrow". That ties the displayed strings to the notification payload.